The binding for the location-search failure item still finds its retry button and message label through our in-house view lookup helper. It should use the standard AndroidX view-binding lookup instead, like the other generated bindings, so the project can stop maintaining its own helper.

Today `bind` runs inside a labelled `missingId` block. It sets `id` to `R.id.retryBtn` and looks that view up with `ViewFinder.findChildViewById(id, rootView)`. It then does the same for `R.id.worshipTextview`, breaking out on the first null. `id` therefore holds the missing id, which is probably reported through `BindingErrors`. The only thing tying this class to the local helper is the import and those two calls.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so both calls swap their argument order. An int and a View cannot be confused, so a wrong order would fail to compile rather than misbehave. The generic return still infers `Button` and `TextView`, so no casts are needed. I keep the check order so the retry button is still the one named when both views are missing, as the comment promises. Other bindings are moving too. The androidx viewbinding dependency and any remaining users of `ViewFinder` still need a look before that helper can be removed. A test should check that:
- a full layout binds;
- a missing `retryBtn` names `retryBtn`;
- a missing `worshipTextview` names itself;
- a layout missing both names `retryBtn`.